The server-config handling code runs its HTTP work through classes with unclear names for the request queue, the request and the "request finished" callback. That makes it hard to read and maintain. The code should use the Volley library's own public API directly, with the same behavior: the same GET request, the same listeners, and the same handling when a request finishes.

Right now ServerConfigHandler implements o2.o_2.b_2, and its single method a(o2.n_2) runs once a request on the queue completes. ServerListResponseCallback registers it through queue.b(...). Inside, when it needs an auth fetch, it builds an AuthRequest with method 0 and enqueues it via l_2.a(ApplicationManager.appContext).a(...). From how these types are used across the callers, they match Volley one-to-one. o_2 is a RequestQueue, b_2 is RequestQueue.RequestFinishedListener, n_2 is a Request, and l_2.a(context) is how a queue is obtained. Method 0 is Request.Method.GET. So the handler should become a RequestFinishedListener<Object> with onRequestFinished(Request<Object>), and the enqueue should become Volley.newRequestQueue(...).add(...). I'll make the same swap in ServerListResponseCallback, ConfigManager and ServersListActivityPro. Casting queue.e to d_2 and calling a() maps to getCache().clear(), and the StringRequest overrides become getParams() and getBodyContentType().

Volley.newRequestQueue builds a fresh queue on each call. I still need to check whether l_2.a handed back a shared instance. AuthRequest must also extend Volley's Request for add() to compile, which is another place to check. The listener's generic parameter has to fit addRequestFinishedListener. A test should confirm that the handler fires when the server-list request finishes and that the auth request goes out as a GET with the same URL and the same ConfigFileListener and ConfigFileErrorListener.